The activity detail screen, and several other screens, reach the XDroidMvp library through cryptic short names such as h_2, a_2, e_2, a() and d(). Nobody can tell from reading them which call applies the response transformer, which picks the scheduler, which reads the error kind, which posts to the event bus or which opens another screen. I want these screens to use the library's readable, named API so the code can be followed and maintained. Behaviour must stay exactly the same: joining, the no-network and error toasts, the list refresh, navigation and the cover image.

Right now the join flow in ActiveDetailActivity builds a JSON body and calls addUserBook. It chains h_2.b() and h_2.h(), then m(), then LoadingTransformer.bindLoading(d), and subscribes with an anonymous cn.droidlover.xdroidmvp.i.a_2. The error hook on that subscriber is d(e_2 error). It checks error.a() == 1 to show "无网络连接", and otherwise shows "请求错误" followed by the error message. On a 200 it reloads the detail and posts a SplashPresenter through cn.droidlover.xdroidmvp.d.a_2.a().b(...), which ActiveActivity listens for so it can refresh its joined state. Elsewhere the screen opens BookDetailsActivity through j.a_2.c(d).f(...).d("id", activity.bookId).b(). It loads the cover with e.b_2.a().b(..., 10, null). loadActivity and loadJoinStatus use the same h_2/a_2 pattern with empty error handlers.

None of these names say what they do. The library has a named surface for each role: XApi for the API transformer and the scheduler, ApiSubscriber with onFail(NetError) and getType() for errors, BusProvider.getBus() for the bus, Router for navigation, and ILFactory.getLoader() with loadPicWithCorner for images. I'll map each cryptic call one to one onto its named counterpart. I'll keep the transformer order the same, and keep m() and the loading binder where they are. I'll leave the short method names on the bus object and on r() alone, because the readable accessor is all that's needed at this level.

I could keep the fully qualified cryptic paths and only add comments, but that leaves the real problem in place. I also won't wrap the chain in a local helper. The same pattern repeats across ActiveActivity, UserInfoActivity, LiveDetailsActivity and more screens, and swapping names consistently keeps each call site recognisable, with a small risk per edit. Those files need the same treatment, including their imports, and the rest of the project probably still has leftover references that need a search.

The override names are the main risk. Only the join subscriber carries @Override, so the compiler checks that onFail really replaces the base method there. In loadActivity and loadJoinStatus the error methods have no annotation. A misspelling there would compile but never run. That does no harm while they are empty, but I should confirm onFail is the exact abstract name in ApiSubscriber. The same check applies to getType() matching what error.a() returned, because the value 1 has to keep meaning the no-network kind.

For navigation, BookDetailsActivity reads "id" as an int, so the Router call has to put an int extra under that key. putInt is right as long as bookId is an int, which I should verify. The call stays guarded by activity != null. loadJoinStatus must still call bindView even on a non-200 response, so that isJoin from the detail is kept. loadPicWithCorner should get the same radius of 10 and the null options.

For tests, I want to pin three things. A successful join should post the SplashPresenter event, and ActiveActivity's subscriber should receive it and reload. A no-network failure should show "无网络连接", and other failures should show "请求错误" with the message. Opening the book detail should deliver the book id as an int under "id". A build check is also worth adding, so any remaining reference to the old short-named classes fails compilation.